SettingsFactory and its sibling factories in app.repository implement and hold types with opaque names, d_2 and i_2 from package J8. Readers cannot tell what these are. They should be declared against the standard Dagger factory and provider types, so the injection wiring is readable and consistent.

Today SettingsFactory implements d_2<ConsumerRepository> and stores an i_2<ApolloRepository>. It takes that provider in its constructor and in the static create method. Each get() calls apolloRepositoryProvider.get() and passes the result to newInstance, so every call yields a separate ConsumerRepository. Judging from how they are used, d_2 behaves like Dagger's Factory and i_2 like dagger.internal.Provider. The names hide that, and the same opaque pair is used across HandlerFactory, ProfileFactory, ClientFactory, ContentRepositoryFactory and others.

I am swapping the imports to dagger.internal.Factory and dagger.internal.Provider. I am changing only the type names in the implements clause, the field, the constructor and create, and leaving the get() and newInstance logic untouched. An alias or a wrapper would keep the obscurity, so I am not using one. Callers that pass i_2 instances into create probably need a look, because they now have to supply a dagger.internal.Provider. A test should confirm that two get() calls return distinct instances and that the provider is read on each call.